In the method of TaskEditForBuhegeActivity that looks up the last saved recording path for an answer, the local names are misleading. The answer's file name is called `mqid`, and the MediaTempSave results are called `userInfoList`. Rename them so the lookup reads correctly. Behaviour must not change.

This block runs when the answer at `position` exists and is not empty. It takes the answer string, which is really a media file name, and queries MediaTempSave rows where `fileName` equals that string, doubling single quotes first. If any rows come back, it uses the file path of the last one. The comment above it says exactly this. The names say otherwise: `mqid` suggests a question id, and `userInfoList` looks copied from unrelated user-info code. That misleads anyone reading or editing the recording logic.

I'll rename them to `answerFileName` and `savedMedia`. The query string, the quote escaping, the null and size check, and the choice of the last element all stay as they are. This is a pure rename inside one method, so no other code needs to change. A test would only need to confirm that the same file path is still resolved, including for names that contain a single quote.